The operating-groups view keeps listening for join-room and publish events for as long as the app runs. Every instance starts these observers and never stops them. A view that has left the screen, for example one recycled out of a list, still reacts to events and stays in memory. Repeated creation piles up listeners. The observers should run only while the view is attached to a window. They should stop on detach and resume when the same view is attached again, so a reused view still shows current join and post state.

Right now `observerGroupEvent` and `observerPublishEvent` each build a throwaway `CoroutineScope(Dispatchers.Main)` and launch an `observeWithoutLifecycle` collector on the `FlowEventBus`. Nothing keeps a reference to those scopes, so nothing can cancel them. The callbacks capture the view, so every instance stays reachable from the application-scoped bus and keeps updating its widgets after it is gone from the screen.

I want a single `eventScope` field that owns both collectors. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I check `isActive`: if the scope was cancelled, I make a fresh one and restart both observers. A cancelled scope cannot launch again, so replacing it is required. I could instead tie observation to a view-tree lifecycle owner. But `observeWithoutLifecycle` is what this view uses now, and owning a scope is simpler than working out which lifecycle owner the host provides. The field starts as an active scope, which probably matches the observers already being started at construction. So the first attach does not start them a second time, and the `isActive` check also stops duplicates if attach runs twice without a detach.

Events emitted while the view is detached are not delivered. Whether they come back on reattach probably depends on the `false` argument passed to the bus, and I still need to check that. I should also confirm where the observers are first started, so that construction plus the first attach gives exactly one pair. A test should check three things. After detach, a `JoinRoomEvent` or `PublishEvent` no longer changes the view. After reattach, it does again. After several attach/detach cycles, one event updates the view only once.